IdentifyManager still points at classes that have moved or been renamed. It imports OcrCallback from the old ocr package and QrCodeDetailActivity from its old location, and it uses a generic Event constructor form that no longer fits. Until those references are updated, the file fails to build. Scanning a QR code with the detail page selected should open the current QR scan result screen.

In the QR branch, when isJumpDetailPage is true, IdentifyManager builds an Intent to QrCodeDetailActivity, puts the content under "IDENTIFY_QR_CODE_RESULT_DATA" and starts it. The detail screen now lives in the qrcode.ui package as ScanQrCodeResultActivity, so I point the Intent there and import it from that package. I keep the extra key unchanged, which means the new activity probably reads that same key. That still needs a check, because a mismatch would open an empty result page. OcrCallback has moved into a shared callback package. Another class already imports it from there, next to the new SaveCallback and CallbackUtil, so I update the import here to the same place instead of leaving a copy behind.

The Event posted after the count camera starts uses Event<Object>. I change it to the plain constructor call, which probably means Event no longer takes a type parameter. I still need to confirm that in its declaration. The "CLOSE_COUNT_LIMIT_ACTIVITY" tag and the null payload stay the same, so subscribers behave as before. A test should check that the QR detail path launches ScanQrCodeResultActivity with the content extra, and that the close event still closes an open count-limit page.